The statistics fragment reaches into a third-party web-view library's generated resource class for the white tint colour and the row icon ID. It should use the app's own resources instead, so the screen doesn't break or change when that library changes or is removed.

In ForumStatisticsFragment, the refresh menu item is tinted with com.just.agentweb.R.color.white whenever the action bar background contrasts to white. The statistics row adapter looks up its icon with com.just.agentweb.R.id.icon. Both resolve only because the merged resource table happens to contain those entries through the dependency. They belong to the app's own layouts and palette, not to the web-view library. If that library drops or renames them, or is taken out entirely, this fragment stops compiling.

I'm switching both references to the app's unqualified R. That means R.color.white and R.id.icon need to exist in the app's own resources, and I still need to check that. ProfileFragment, ForumConversationBoxFragment, FileListAdapter, FeedItemListFragment and TwitterFragment take the same kind of cross-library references, so I'm cleaning them up in the same pass rather than leaving some behind. A check should confirm the icon still binds in each statistics row, and that the refresh icon still tints white on dark action bars and grey600 otherwise.